Several screen tests each keep their own private copy of the same helpers: one that opens the screen the previous one started and checks its class, and one that finds a view by its text. The copies drift apart and add noise. I want the test harness to offer them once, for every test to share.

Today AuditionReportTest and ClassReportWizardTest each define an identical private follow. It takes nextStarted(), asserts the component class name against the expected type, calls launch, waits once with waitUntil, and returns the screen. AuditionReportTest also has its own findText, which walks the view tree for a TextView whose text matches. AppHarness already has a private find for this. Its visible lines show it returning null for any view that is not VISIBLE. findText has no such check. So the duplication is the cause, and the two text lookups are not quite the same.

I'll move follow into AppHarness as a public static method and make find public with a short doc comment, rather than keep findText. Skipping hidden views is closer to what a user could actually tap. Protected would be enough for the subclasses, but public lets any test call these. The change of lookup is the edge case. The "试听学员" tab inside tabLayoutTwo has to be visible for find to reach it, so the audition test needs a look on that point.

Then I'll delete the private copies. In AuditionReportTest I'll drop the Activity, ViewGroup and TextView imports that only they used. ClassReportWizardTest keeps its Activity import, because row still takes an Activity. anAuditionRowLeadsThroughTheReportToAllCourses should still pass, which shows the shared find reaches the tab. The ClassReportWizardTest flow should also still pass through the shared follow.